Consumer classes such as AuthorSpeakTopicSuccessConsumer implement x.a.f0.Consumer, an unclear package name, instead of RxJava's own io.reactivex.functions.Consumer. The handlers should implement the standard RxJava interface so the code reads plainly and fits ordinary RxJava usage.

Today AuthorSpeakTopicSuccessConsumer implements x.a.f0.Consumer typed on CommentModel. Its accept posts a SUCCESS Resource carrying the comment to the view model's addReplyData, and per its doc comment it then records the comment's id in expandedCommentIds. The behaviour is fine. Only the interface's package is the problem. I am changing the import to io.reactivex.functions.Consumer and updating the @Override comment to match. The method signature stays the same, so accept still takes a CommentModel.

Many sibling handlers need the same change: the splash log consumers, the progress and sync error handlers, the session and account consumers, the topic error consumer, and others. BookCommentLogConsumer implements x.a.f0.g_2 instead, so it switches to the fully qualified io.reactivex.functions.Consumer<Throwable>. The standard interface's accept declares throws Exception, and overrides may throw fewer, so the bodies compile as they are. A build with no remaining x.a.f0 references is the check. Subscribe call sites that pass these handlers probably need a look too.